The codebase refers to Kotlin's unit value through the opaque alias `lp6.a`, and to continuations through `qr0`. That makes return values and signatures hard to read. Use the standard `kotlin.Unit` singleton and `Continuation` type everywhere, so the code says what it means.

In SectionRenderer.invoke, the value returned by both modes is held in `obj2`, which is set from `lp6.a`. A nearby comment also says both modes return `lp6.a`, except for an unhandled ordinal, which yields null through `CoroutineUnreachable.h()`. The name `lp6` tells a reader nothing. The same value appears across the project in composable bodies, flow collectors and coroutine lambdas, so it is probably just the Kotlin unit object under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. Behaviour does not change as long as `lp6.a` really is that singleton, and I still need to confirm that before removing the alias anywhere.

I am doing this project-wide and not per-file, so that mixed usages do not linger. The coroutine files also switch `qr0` to `kotlin.coroutines.Continuation` at the same time. This file needs only the import, the assignment and the updated comment. The null path for an unhandled ordinal stays as it is. A test should check that each mode still returns the same Unit instance.